The base screen view model exposes its screen state and navigation command streams through types with unclear names (`Y`, `i0_2`, built via `Z.c`). Subclasses and action handlers must call opaque methods like `i` and `r` on them. These fields should be plain coroutine state and shared flows, so screens can update state and emit navigation commands through the standard, readable API.

Today `BaseScreenViewModel` builds `screenState` with `Z.c(new personlist.PersonListState())` as an `i0_2` and aliases it as `actionBarState`. It builds `navCommands` as `new Y<>(1, 16)` and aliases it three times, as `navCommandFlow`, `navEvents` and `events`. Subclasses such as `PersonListViewModel` and `PersonDetailViewModel` update the state in compare-and-set retry loops via `i(current, updated)`, and action handlers emit via `r(...)`. None of that says what it does. The class comment promises that a command is kept for a collector that arrives later, so I read the `1, 16` arguments as one replayed value plus sixteen extra buffer slots. I keep that exactly: `MutableSharedFlow(1, 16, BufferOverflow.SUSPEND)`, with `StateFlowKt.MutableStateFlow` for the screen state. I don't want to hide these behind a new wrapper class, because the standard names already carry the meaning.

Because these are public fields with changed types, every user has to move in step. The retry loops change `i` to `compareAndSet`, and handlers change `r` to `tryEmit`. Read-only views built with `new U_2(...)` become `FlowKt.asStateFlow`. `ConnectivityMonitor.events` also switches, to `MutableSharedFlow(0, 16, SUSPEND)`. The aliases must remain the same instance, not copies, or emits on `navCommandFlow` would never reach collectors of `navEvents`. A test should pin down four things: the initial value is a `PersonListState`; a command emitted before any collector subscribes is still replayed to a late collector; `tryEmit` succeeds while the buffer has room; and the alias fields are identical objects.